Listener callbacks in the app are named inconsistently. The exam course time picker calls onTimeChosen on an OnTimeChosenListener, while phone pickers use dialNumber and tab selection uses onTabSelected. I want these callback names to follow one on…Selected-style convention so listeners are easier to recognize and implement.

Today HandleExamCourseTimeChooseListener implements ChooseCourseExamDialog.OnTimeChosenListener and overrides onTimeChosen(String, String). The override writes the display text into activity.edit_course_tv_time and puts the submit value in its tag. That behaviour is fine. The trouble is only the name, which doesn't match the convention the other listeners are moving to: onPhoneSelected, onTypeSelected, onResponse/onFailure. I'll rename the interface to OnExamTimeSelectedListener and the method to onExamTimeSelected. The body stays as it is.

I could add a new interface and keep the old one as a deprecated alias. A clean rename is simpler, though, because the callers probably live in this module. The nested interface inside ChooseCourseExamDialog has to be renamed too, and so does the dialog's call site that invokes the listener. I still need to check for any other implementers or lambdas. Test: choosing a time in the dialog should still set edit_course_tv_time's text to the display string and its tag to the value.